Opening the translator settings screen can fail when the saved config has no voice provider, for example a config written before that setting existed. A missing provider should fall back to groq, as unknown values already do, so the screen opens normally.

The constructor copies config values into fields and guards each string against null. The exception is voiceProvider, which passes cfg.voiceProvider straight to VOICE_PROVIDERS.contains. The comment above it says unknown or null values fall back to "groq", but that only holds if contains(null) returns false. VOICE_PROVIDERS is probably an immutable collection built with List.of or Set.of, and those throw NullPointerException on contains(null). So a config with the field missing probably crashes the screen instead of defaulting. I still need to confirm how VOICE_PROVIDERS is declared.

I could rebuild VOICE_PROVIDERS as a collection that tolerates null lookups. That changes a shared constant for one call site, and it hides the null case instead of handling it. Checking for null before contains is smaller, handles both null and unknown values in one expression, and makes the code do what the comment already promises. A test should build the screen from a config whose voiceProvider is null, one with an unrecognised string, and one with a valid provider. It should check that the first two give "groq" and the third keeps its value.